The rewarded-ad handler and several other ad classes are full of Chinese inline comments that only announce the next few lines as useless or meaningless: "useless code block", "meaningless Map operation", "intentionally unused ek" and similar. They add nothing for a reader and make the callbacks harder to scan. They also misdescribe the code as deliberate noise in files that people actually maintain. Please clear these labels out of the handler and its sibling ad classes. Runtime behaviour must not change, and the English comments that explain real ordering decisions must stay.

In RewardedAdHandler almost every callback has the same shape. Each does a line or two of real work: logging, building a MassAdCallbackInfo through CallbackInfoFactory, notifying the EvlaNorRewardedVideoListener, reloading the ad, or updating retryCount. Mixed in are small local ArrayList or HashMap blocks that never affect anything else. Most of these blocks are introduced by a Chinese comment saying they are useless, meaningless or pointless. One comment says the local `ek` is deliberately left unused. This runs through the init path, getAd, onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded and onUserRewarded.

The problem is the comments themselves. They carry no design information. They only repeat that the code beneath them does nothing, and they are written in a different language from the real documentation in the same file. The Javadoc on getAd, "Counted before the delay is computed, so the first failure waits 2 s, not 1 s." and "Reset only after the listener has been told." all explain actual behaviour. The filler labels bury those notes in noise. The same pattern appears in NativeAdLoader and CallbackInfoFactory, and probably in other ad classes, so I will clean all of them together instead of leaving the codebase half done.

I am keeping the scope to comments only. The obvious alternative is to delete the unused collections as well, since their own labels call them useless. That would mean touching logic in every callback. I would then have to confirm, block by block, that nothing depends on them. One example is the NativeAdLoader block that calls new Random(), which still needs a look before anyone removes it. A comment-only pass is easy to review, cannot change behaviour, and leaves any later cleanup of the code as its own reviewable step.

I need to be careful about which comments go. Only the labels that introduce a filler block are removed. The English comments about retry timing and the reset order stay untouched, because they document real decisions around retryCount. The placeholder comments inside empty bodies also stay. These are "// 空代码块" in the empty `if (statArr.contains("F"))` block in RewardedAdHandler and "// 空循环" in the NativeAdLoader loop. Without them, those empty braces could look like an accidental deletion. After this pass, the unused `ek` no longer has a note saying the omission is intentional. That is acceptable, but a reviewer may now ask about it, and the code itself is unchanged.

The other classes get the same treatment. In NativeAdLoader that covers the click, expiry, load-failure, layout and load paths. In CallbackInfoFactory it covers the null-placement branch and the words list block. The remaining ad classes not covered above probably follow the same pattern and still need a search for these labels, so none are missed. Nothing outside comments changes, so no call sites, listener interfaces or public method signatures are affected.

For verification, the module should compile exactly as before. Existing tests of the rewarded callbacks should pass unchanged. That includes listener notification order, reloading in onAdHidden, and retryCount being incremented before the delay in onAdLoadFailed and reset after the listener in onAdLoaded. A useful extra guard is a simple source check that none of these "useless/meaningless" label strings reappear in the ad classes. That catches regressions cheaply without asserting anything about runtime behaviour, which this change does not alter.